DeleteCriterionData and its sibling domain value types call their null checks and equality through `J5.k_2` and helpers named `e` and `a`. Nobody can tell what these do. They should use the standard Kotlin runtime intrinsics, so the domain code is readable and consistent across the package.

Today the DeleteCriterionData constructor calls `k_2.e` on decisionId and criterionTitle with their parameter names. In `equals` it compares decisionId and then criterionTitle with `k_2.a`. From how they are used, `e` is probably a null check on a parameter and `a` a null-tolerant equality, but the names make that unclear. The same helper is imported in CriterionScore and DeleteOptionData, and OptionModel uses a separate `app.runtime.Checks` for the same job. I want one vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't write local wrappers, because that would just be another unclear helper.

Behaviour must stay identical. The parameter names passed to the checks stay the same, so any exception message that quotes them is unaffected. Equality still checks decisionId first and then criterionTitle. I still need to confirm that `areEqual` handles null the same way `k_2.a` did. The sibling classes, ShareImageTask and DecisionAction need the same switch. A test should pin down that a null argument throws, and that `equals` works by value on both fields.